The banner ad code on the "how to start" screen uses short, unclear class and method names that are hard to read and maintain. It should use the Mobile Ads SDK's normal, documented request API, matching the other ad-showing screens. Ad behaviour must stay the same.

Today, for non-premium users, onCreate makes the banner visible. It then builds a d_2 object, calls b(b_2.a) on it, and passes a() to adView.a(...). My reading is that this builds a request, adds the emulator as a test device, and loads the banner, but none of the names say so. Premium users get the view set to GONE. I plan to rewrite only the request code. It will create an AdRequest.Builder, call addTestDevice(AdRequest.DEVICE_ID_EMULATOR), and pass build() to loadAd. The premium check and both visibility calls stay as they are.

Mapping b_2.a to the emulator test-device constant is an inference. I should confirm it so the test-device behaviour does not change. The same pattern appears in several other activities, and PetViewActivity's interstitial also uses these names. All of them need the same treatment so the d_2 and b_2 imports can go away everywhere. A test should check two things: a free user triggers one loadAd with a visible view, and a premium user gets a GONE view with no request.